The settings screen, and a few other places such as the terminal window's close control and settings page rows, build their buttons and labels as raw Android widgets (Button, TextView) and push them into the composer. These look and behave differently from the rest of the composed UI. Theming, typography and click handling are therefore inconsistent across the app. The font, font-size and keys entries on the settings screen should render through the same shared button and text components as everything else, so that they look and behave consistently wherever they appear.

Today SettingsScreen has a private button helper. It creates an android.widget.Button from composer.getContext(), sets the label, wires setOnClickListener to call onClick.d(), and emits the widget. fontNew, fontOld and fontSize all go through that helper, each passing a PreferenceOptionsProvider with a different index (1, 2, 0). The keys entry builds a TextView by hand, showing the stored keys preference with an empty-string default. The same hand-built pattern is repeated in the core Ui helper, in TerminalWindow.Close and in SettingsEntry.render. That duplication is why styling drifts between screens.

Rather than touching up each widget's styling, I want to route everything to the shared composable components. P.s0_2.button takes the composer, a label string, the click lambda and a trailing argument I pass as null. P.f3_2.b is the text component. Its long parameter list gets defaults (nulls and zeros), the composer, and what looks like a default-mask value of 131070. The meaning of that mask is unclear from the name, so I mirror the call used in SettingsEntry. Once this is done, the private button helper in SettingsScreen has no callers and goes away, along with the Button and TextView imports. CheckBox stays because check still uses it.

The core Ui.button wrapper keeps its signature shape but now takes a String instead of CharSequence, since the shared button wants a String. Callers passing a CharSequence probably still need a look. In TerminalWindow, the close label is a resource id, so I resolve it with getContext().getString before passing it. A test should check three things: each settings button shows the current preference value in its label ("Font: …", "Font size: …"); clicking opens the matching PreferenceOptionsProvider index; and the keys text falls back to an empty value when the preference is unset.